The PDF report business object in this codebase is full of redundant casts. Each query result is already cast to a typed array, such as InAssisterStgCargo[] or InIndvDocStgCargo[]. Every element read from those arrays is then cast again to the same element type. These casts do nothing, they clutter a long and dense method, and they trigger IDE and static-analysis warnings. Remove them so the report-building code is easier to read and the warnings go away. The behaviour of the generated PDF must not change: the same fields are read from the same rows.

The report-building method runs a long series of lookups. For each staging table it sets a parameter cargo on a collection and calls select with a named query such as findForPDFReport, findByHouseHoldSw, findByIndv, findForVrfId or findForVrfType. It casts the result to the concrete cargo array type, for example InIndvStgCargo[], InCoverageStgCargo[] or VAccTfrVrfReportCargo[]. It then reads either element 0 or every element in a loop into a local variable (t2 through t22, t221, relativeCargo) and copies fields onto the transfer objects. Each of those element reads repeats a cast to the array's own element type, for example (InIndvStgCargo)inIndvCargo[0].

Those element casts are identity casts. Once the array variable has the static type InSsaverfStgCargo[], indexing it already yields InSsaverfStgCargo, so the compiler inserts no check and the cast adds only noise. The array-level casts on the select results are a different matter. select probably returns a more general type, so those casts do real work and I keep them. A runtime type problem would surface there, not at the element access.

I am not introducing typed query helpers or generics on the collection classes, even though the repeated select-then-index pattern suggests that. That would spread into the collection classes and their other callers. The aim here is purely local and mechanical, with no semantic risk.

Several edge cases need attention, and all of them behave as before. The emptiness guards (null and length != 0) stay in place before every [0] access. In the document block, the loop over inDocCargo is followed by a second read of inDocCargo[0] for the immigration status, arrival-before-1996 indicator and SEVIS id. That read loses its cast but still takes the first row. In the relative-name block, relativeCargo is assigned from relativeDetails[0] only when the array is non-empty, and otherwise keeps its earlier value. The income loop still null-checks t9 after the assignment. None of that logic moves.

Nothing else in this method should need editing for this. I should confirm that each local variable is declared with exactly the element type of the array it is assigned from. If any local were declared as a supertype, dropping the cast would still compile. If any array were typed more loosely than I think, the compiler would flag it, which is the check I want. Other redundant casts of the same kind probably exist in sibling classes, but this method is the focus.

Testing should pin down that the output is unchanged. A report generated for a transfer with several addresses, phones, identification documents, employer-sponsored insurance rows, income and deduction rows, and verification rows should yield identical transfer-object contents before and after. There should also be cases where optional tables return null or empty arrays. A clean compile with no new warnings is the main signal, because the bytecode for these accesses should be unaffected.